On the drill screen, the pictures given to the cards are off: the last of the ten pictures never seems to show up, and some cards repeat a picture instead. When ten cards are loaded, each of the ten pictures should appear exactly once, so that no picture is left out.

When the drill view model's loadItems receives a list of Content, it gives each entry an image from the set of ten pictures the test already knows as pictures. The last picture apparently never ends up in contentList. That is probably an off-by-one in how the index into the pictures is picked, for example an exclusive upper bound or a modulo one short of the size. I would fix it where the image is chosen in the view model and not patch around it in the fragment's adapter, because contentList is what both the grid and the test read. I still need to check how lists longer than ten wrap, so they keep cycling through all ten pictures.

In the existing DrillFragmentTest, right after the early view holder check, I will call fragment.viewModel.loadItems with ten blank Content entries, each differing only by its index. Then I will assert that the set of images in contentList equals pictures.toSet(). With exactly ten cards and ten pictures, equal sets means each picture is used once, and the last one is included.